The review screen for a water gate installation works, but its code is hard to follow. It builds its view model, checks its arguments, reports fields used before setup, and reads the shared installation state through helpers whose names are unclear, such as `a_2.i`, `d_2.NONE`, `h_2.f`, `h_2.k`, `G_2` and `.i()`. A reader cannot tell what any of these calls do. The screen should use the standard Kotlin and coroutine calls these helpers stand for, in line with the neighbouring installation and leak-repair screens. Behaviour must not change.

Today `ReviewSolbeLorInstallationFragment` creates its `viewModel$delegate` through `a_2.i(d_2.NONE, new FragmentViewModelFactory(...))`. The field's comment says it is a lazy value with no thread synchronisation. `onCreateView` and `onViewCreated` check their parameters with `h_2.f`. `onViewCreated` then finds each view and reads one snapshot of the installation. It does this by casting the delegate to `O5.c_2`, calling `getValue()`, casting `uiState.a` to `G_2` and calling `i()`. Every field use is guarded by a null check that calls `h_2.k` with the field name, followed by `throw null`. None of these names tell the reader what happens.

The cause is simply unclear names. The context makes each call's meaning plain. The delegate is a `kotlin.Lazy` created by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `h_2.f` is `Intrinsics.checkNotNullParameter`. `h_2.k` is `Intrinsics.throwUninitializedPropertyAccessException`. The state holder is a `MutableStateFlow`, read through `getValue()`. The sibling `SolbeLorInstallationFragment` and `ReviewDormeTorFragment` are being moved to exactly these names, so this screen should match them.

I will swap each call one for one and keep the structure as it is. I could turn the field into a typed `Lazy`, or hide the guard-and-throw pairs behind a small helper. Both would change more than the naming and would make this file differ from its siblings. So I keep `viewModel$delegate` as an `Object` and cast it to `kotlin.Lazy` at the point of use, written fully qualified as the old `O5.c_2` cast was. The `throw null` after each uninitialised-property call also stays, because the compiler needs it to see that the branch ends there. `D4.e_2.m`, which attaches the click handlers, I leave alone for now; it probably deserves the same treatment later, but I want this step to stay small.

The edge cases must stay exactly as they are. `LazyThreadSafetyMode.NONE` keeps the rule that the view model is only read on the main thread, so the comment above the field stays true. Reading the `MutableStateFlow` value is still a one-time snapshot, not a subscription. A null installation still leaves every field empty and still wires both buttons. When the installation has no image, the image container is still set to visibility 8. When `submitComplaintBtn` is null, the else branch still throws with that field's name. The handler modes do not change: 0 is edit and 1 is submit.

Beyond the imports and the renamed calls and casts, nothing else in this file needs to change. The names I am removing appear in the sibling fragments too, and they are being updated alongside. Other places that still use `h_2`, `a_2` or `G_2` need a look, so that no file mixes both styles. I also need to confirm that `kotlin.Lazy` and `MutableStateFlow` really are the types behind the old casts, or the casts will fail at runtime.

A test should pin down the behaviour this rename must keep. With a null installation, the view comes up with empty fields and both buttons respond. With a populated installation, the registration label, phone, location and description show the installation's values. The image container is hidden when the image is null. The view model is created only once, however many times `onViewCreated` reads it.